Our callbacks and lambdas return a project-local unit singleton, `results.UnitValue`, where Kotlin-side code expects Kotlin's own unit value. They should return the standard Kotlin unit value instead, so that these functional types interoperate cleanly with Kotlin callers and no longer depend on a parallel unit type.

Right now `CompositeLambda.h` starts by binding `UnitValue unit = UnitValue.INSTANCE`, then dispatches on `caseIndex`, and probably returns that value. Many sibling callbacks do the same: `DatePickerCallback`, `CreateAverageSalaryHandler`, `CartEventHandler` (which implements `kotlin.jvm.functions.Function1`), and others. A Kotlin caller that receives their result probably expects `kotlin.Unit`, so a separate `results.UnitValue` singleton is a mismatch. Anything comparing against `Unit.INSTANCE` would see a different object.

The fix is mechanical. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at every site, keeping the control flow exactly as it is. I do this everywhere at once rather than bridging the two types, because a mix would leave some callbacks returning the wrong singleton. The remaining files still need a search for leftover `UnitValue` references, and I need to decide whether `results.UnitValue` can go once nothing uses it. A test should check that invoking these callbacks returns `Unit.INSTANCE` by identity.